The reminders screen's view model exposes its state awkwardly. Search, delete, save and update results are typed as Any or ApiResult<Any>, so every observer has to cast, and each field needs a separate getter. The "backlog" and "expired" group header rows also put their label in the wrong field, so the headers probably show no text. I want the view model to expose its reminder list and result streams directly, with concrete types, and I want the group headers to show their labels.

Today RemindViewModel keeps remindList, searchResult, deleteResult, saveResult and updateResult as private MutableLiveData. It exposes them through getRemindList, getSearchResult, getSaveResult, getUpdateResult and getDeleteResult. The search result is typed as Any and the three operation results as ApiResult<Any>, so callers cast. When the list is grouped, each non-empty backlog or expired section gets a RemindEntity with type = 0 as its header. That header sets title to the localized string. The row that draws a type-0 item probably reads content, which would explain the missing header labels.

I'll make the five fields public vals and drop the getter functions. RemindWeatherViewModel gets the same treatment, so both view models follow one pattern. searchResult becomes MutableLiveData<RemindEntity>. The operation results become ApiResult<*>, which fits what the repository layer probably returns. RemindRepository2.uploadRemindList, for example, returns ApiResult<*>. Keeping private backing fields behind LiveData getters is the alternative the current code suggests. I'm not choosing it because it keeps the duplication and the other view model is moving away from it. The cost is that views can now post values. For the headers, I'll set content instead of title and keep type = 0 and the grouping order unchanged.

Every caller of the removed getters has to switch to property access and drop its casts. That is probably the fragments or activities observing these streams, and I still need to look for them. Anything that posts to searchResult must now post a RemindEntity. A test should check two things. When backlog or expired reminders exist, the grouped list starts each section with a type-0 entry whose content is the matching string. Empty sections get no header. Observers of the result streams should receive values without casting.